The 37 overseas mail endpoint builds its mail id by adding the tenth-second timestamp, 37 and a random number together. Requests a little apart in time can therefore get the same id, and the id does not carry the "37" marker. The id should be the timestamp, then "37", then the random digits. The id should also be recorded alongside the other printed fields for this call.

Right now `mailServerId` is `String.valueOf(timeStamp + 37 + random)`. That is arithmetic, so the random part only shifts the timestamp value. Two requests whose timestamps differ by less than the random range can land on the same id. The comment above it says "Numeric sum, not string concatenation," which describes the current behaviour. What I want is concatenation: `timeStamp + "37" + IdWorker.randomNumber(5).intValue()`. The id then keeps the timestamp prefix intact, and ids from different tenths of a second cannot collide. I'll rewrite the comment to say that. The gift-pack 37 service builds its id the same way, so it should change in step.

The second problem is where `backStageMailId` goes. It is put into `suppliedMap`, yet it sits among the `printMap` entries `serviceId`, `PlayerId` and `title`, just before `setPrintMap`. I'll move it to `printMap`. I still need to check whether the request payload in `suppliedMap` carries the id somewhere else, so the server doesn't lose it. One edge case: if `randomNumber(5)` can return fewer than five digits, the id length will vary. A test should check that the id starts with the timestamp followed by "37", and that the printed map contains `backStageMailId`.